The favorites storage serializes and deserializes the saved movie list through unclear single-letter classes and methods (d.a.d.e_2, j, q, e). Nobody can tell what the library calls do. The read and write paths should use plainly named Gson calls so the code can be read and maintained. Stored favorites data must stay compatible.

FavoritesStorage reads the "favorites" string and turns it into a List<Movie> through d.a.d.e_2().j(...) with a type token from d.a.d.x.a<List<Movie>>(){}.e(). It returns the empty list when parsing throws. saveFavorites writes the list back with .q(...) into the "user" preferences. The names say nothing. The same pattern appears in SearchHistoryStorage and the network tasks, and those are being moved to com.google.gson.Gson, TypeToken.getType(), fromJson and toJson, plus jsoup's Connection. I'll do the same here so the project uses one readable vocabulary.

I keep the structure as it is: the same preference file, the same key, the anonymous TypeToken subclass for the generic list type, and the try/catch fallback to the empty list. The stored JSON format should stay the same, but I still need to confirm that Gson is on the build path. A test should check that saving and then loading favorites round-trips, and that a malformed stored string still loads as the empty list.